Several server features in the game do nothing today. Choosing Facebook sign-in has no effect, so the player never gets signed in and the native side never hears back. The score, endless-mode ranking and mail reads never return anything, so rankings and the mailbox stay empty. The connection check always says the game is online, even with no connection. Please make Facebook sign-in work end to end, including cancel and failure. Make every database read actually run and deliver its result. Make the connection query report the real state, so the game can warn players who are offline.

Right now doFirebaseSignInFacebook has an empty body. A sign-in request routed to it returns without doing anything, and the native layer waits forever for an answer. The class already has a path for finishing a Facebook login once it holds a Firebase credential, doFirebaseSignInFacebookWithCredential. What is missing is getting an access token from Facebook in the first place and turning it into a credential.

My plan is to hold one CallbackManager for the life of the handler and register a FacebookCallback with LoginManager when sign-in is requested. Then I call logInWithReadPermissions on the activity, asking for "email" and "public_profile". On success I build the credential with FacebookAuthProvider.getCredential from the access token and pass it to the existing credential method. That way the Firebase side stays in one place. On cancel and on error I call nativeFirebaseAuthError(0), so the native side always gets an answer. I still need to check what code 0 means on the native side, and whether a cancel should be told apart from a real failure.

The Facebook SDK returns its result through the activity's onActivityResult. So AppFirebase needs a public onActivityResult that hands the call to mCallbackManager, and Strikers1945ii has to forward its own onActivityResult to it after calling super. Without that forwarding the callback never fires. Registering the callback again on every sign-in is probably fine, since each registration should replace the earlier one rather than stack up. I should still confirm that a repeated sign-in does not report the result twice.

The database reads have a separate bug. dbReadScore, dbReadEndlessTop, dbReadEndlessMy, dbReadEndlessPart, the two reads in dbReadMail and the read just before dbReadScore each build a worker thread, but none of them calls start. The listener setup and the wait on the lock objects never run, so no native callback is ever sent. The fix is to call start on each of these. I do not want to move the work onto the handler's own thread, because these workers block on a lock while Firebase answers, and blocking the main looper would freeze the game. dbReadMail builds two separate workers, one for the personal mail and one for the mailWholeRef branch, and both need starting. Once they run, two reads can overlap, so the code that merges their results still needs a look.

getConnected currently returns true no matter what, and its comment says so. The mConnected field is already kept up to date by the listener that connectCheck installs, and the activity calls connectCheck in onCreate. So returning mConnected is the honest answer, and I will reword the comment to match. Before the listener first reports, the field holds its starting value, so callers may briefly see that value. Any caller that depended on always getting true will now take its offline branch when there is no connection, which is the point of the change.

Tests should check the following. A Facebook result forwarded through the activity reaches the callback manager. A cancelled or failed login produces exactly one nativeFirebaseAuthError(0). A successful login ends up in the credential path. Each read function really produces its native result callback instead of staying silent. getConnected follows the state reported by the connection listener in both directions, instead of staying fixed at true.